When someone builds a slideshow and opens the outro's logo chooser from the Pro editor, pressing Continue without picking a logo should simply leave the chooser. Today it does not. The Done press in the shared library screen carries on into the normal slideshow and picker handling, so the user's three chosen photos can be disturbed or a warning toast can appear. Leaving the logo screen with nothing chosen should keep the slideshow picks and the library count exactly as they were, with no toast, and this flow needs test coverage.

The Done handler in LibraryFragment first calls mListener.onDonePressed(). If mConfig.isSlideshow() is true, it then starts AAThemesActivity and returns, and after that comes the handling for other library modes. The logo chooser reuses this same library screen, so a Continue press there falls into whichever branch its config matches. It probably shares enough of the slideshow's configuration to reach the themes launch or the later pick handling. That code does not belong to choosing a logo. It can act on the library selection that the slideshow built up, and it may raise a toast about the picks.

The smallest fix is an early return when mConfig.isOutroLogo() holds. I place it after the listener call and before the isSlideshow check. The listener must still run, because the chooser activity probably relies on it to finish or to report back. What must stop is everything after it. I could instead make the chooser's config stop reporting isSlideshow. But that flag may drive other behaviour inside the chooser's library, and I would have to audit each use. A guard keyed on the outro-logo mode states the intent directly and leaves slideshow and ordinary library use unchanged.

The test has to reach this state through the real UI. Feeding picks in with onSelectingMedia, as summary() does now, does not fill the library selection the way real taps do. So I split the existing helpers. slideshow() opens AASlideshowActivity with the home screen's extras and waits until the service is bound and setupDone reports true. summary(slideshow) takes the flow from themes onward to the editor. summary() keeps its current behaviour by composing the two around its synthetic photos. The existing logo test already has a loop that finds the loaded DZLibraryVideoFragment grid. I lift it into gallery(AppCompatActivity) so both screens can use it. It has to tolerate a missing LibraryFragment, because the slideshow attaches its library 100 ms after it opens. That is why the lookup happens inside the idle loop and treats a null library as an empty fragment list.

The new test installs TestMediaStore with three small PNGs under Pictures. It also sets the coach-mark preference so no overlay intercepts the taps. It then opens the slideshow, waits for its gallery and taps the first three cells. It asserts that AADazzleApplication.getLibraryCount() is 3, which confirms the picks registered before anything else happens. Next it goes through summary(slideshow) and proEditor into the logo chooser, waits for the chooser's gallery to load, and presses library_done without selecting anything.

A toast may be posted asynchronously, so checking immediately would pass too easily. I idle the main looper and sleep briefly, up to 100 times, stopping early if a toast shows up. Then I assert that ShadowToast has no latest toast and that the library count is still 3. This pins down both visible effects of the old fall-through. I do not assert anything about which activity starts next, because the contract that matters to the user is that the picks survive.

The existing logo-pick test should behave the same after the refactor, since gallery(chooser) runs the same lookup it had inline. The test now needs AppCompatActivity imported for the helper's parameter type. It may also be worth checking that nothing else reads the outro-logo config expecting the slideshow branch to run after Done.